In the shopping cart, deleting the goods you have checked leaves things out of step. After deleting a checked item, the remaining goods should show a total of 0.00. The selection should also be fully cleared. Checking and then unchecking a remaining item should leave the delete button disabled, so that nothing stale can be removed. This needs a regression test that exercises the real flow: log in, add two goods, check one, switch to manage mode, delete and confirm. It protects against wrong totals and against accidentally deleting the wrong goods.

The cart screen test class already covers the simple case. There, a test confirms the delete dialog, waits until the cart's data list is empty, and then asserts that the server-side cart is empty. It does not cover the partial case, where one good is checked, deleted, and another stays behind. In that case the activity has to recompute the total price text and forget the removed good's checked state. My worry is that a selection set or a running total kept in the activity or adapter still holds the deleted entry. That would leave the total showing the deleted good's price. It could also keep the delete button enabled once the remaining row is toggled off.

I add a Robolectric test that seeds two goods through the existing post helper, specs p101 and p201. It opens the activity through PRouter as the existing test does. It checks row 0's check_box_img, clicks the "管理" text, presses delete_btn and confirms the dialog. I wait until the server cart holds one item and only row 0 exists in the first shop. At that point total_price_text must read "0.00".

To probe the leftover selection, I click the remaining row's checkbox twice. If the selection were tracked as a count, or still held the deleted id, the button would stay enabled. So I assert with assertFalse that delete_btn is disabled, which needs the new static import. If the test fails, the deletion callback in the activity or adapter probably needs to reset the selection and the total, and that needs a look.